The challenges hub presenter does not yet do everything its contract asks of it. A kept screen state passed in through arguments is not brought back, so an interrupted progress is lost. Entering a promo code does not start the challenge. When a start fails, the hub has no way to recover. Members should be able to redeem a code, see the challenges reload, and retry after a failure.

Today the presenter can restore a ScreenState from a saved Bundle and show the progress again when that state is PROGRESS. Nothing reads the arguments bundle for a kept state, though. The presenter contract also declares applyPromoCode, and the fragment's HubErrorConsumer already calls LifecycleListenerHubBooted.handleError. The presenter has to supply both.

For arguments I only call restore when the bundle contains the ScreenState key. restore force-casts the value with !!, so calling it unconditionally would crash on ordinary arguments. For applyPromoCode I show the progress and disable interaction so a second tap can't fire a duplicate start. I subscribe to interactor.validatePromoCode on io and observe on ui, and keep the disposable in subscription so it is cleared along with the others. On success the progress hides and interaction comes back. If the interactor returns true I call loadChallenges so the carousel shows the new challenge; on false the screen just stays as it is. Errors go to HubErrorConsumer rather than a local lambda, since that consumer now implements the Rx Consumer type. Its handler must be a companion function taking the hub, because the consumer calls it through the class name, not on an instance. That function hides the progress, re-enables interaction and offers a retry that reloads. Tests should check that arguments without the key leave the view untouched, that true triggers a reload and false does not, and that an error shows the retry with interaction re-enabled.